When sharing an image or GIF, the copy step in doInBackground opens two file streams and only closes them if the copy finishes cleanly. A read or write failure leaves them open. Also, when the download or copy fails and returns null, the share step still tries to build a file URI from null, which can crash. Sharing should release its file handles and not crash when preparation fails.

Right now doInBackground makes a FileInputStream from the Glide-downloaded file and a FileOutputStream to the target file. It copies in 1024-byte chunks, then calls close() on both by hand. If read or write throws, the outer catch(Exception) returns null and neither close runs, so the descriptors leak. I'll put both streams in a try-with-resources block. They then close on every path, in reverse order, and the null-on-failure behaviour stays the same because the outer catch still handles it. This is simpler than nested finally blocks with null checks.

The second issue is in the share step. It calls Uri.fromFile(file) for the jpeg/jpg/png and gif branches without checking for null. The failure path above returns exactly null, so I'll compute the Uri once, giving null when file is null, and pass it to shareImage and shareGif. The video branch doesn't use it. I still need to check how shareImage and shareGif handle a null Uri. A test should make the copy fail and confirm that the task returns null, leaves no open streams, and that the share step doesn't throw.